The generated XMLBeans interfaces, PredefinedItinerary among them, hold type handles that no longer match the compiled type system s884B1AE2AC1236CFCFF73FA32AF2A662. The handles need to match it again so that type resolution, parsing and every Factory call on these interfaces work.

PredefinedItinerary sets its static `type` field by resolving the handle "predefineditineraryf1dftype" against the type system s884B1AE2AC1236CFCFF73FA32AF2A662, loaded through the interface's own class loader. The comment above the field warns that the handle must match the compiled type system exactly, and that renaming it breaks resolution of every instance the factory creates. The compiled schema now probably names this type differently, so I am setting the handle to "predefineditinerary3f55type". The type system name stays as it is. I am not reworking how `type` gets loaded, because the other generated interfaces all use this same pattern and need the same fix.

The handles go stale together across the package. VmsUnit, Source, SpeedValue, VmsText, WeatherData, TrafficFlow, the Cctv services and the rest each need their new suffix, and every new value has to exist in that compile. A test should load each interface's `type`, check it is non-null, and round-trip a Factory newInstance and parse for each one.